The click wiring in `ActionSheetDialog.onViewCreated` uses a throwaway alias for the fragment with a Hungarian-style "m" name. `applyBottomSheetBehavior` takes a cryptic `di` parameter. Both make this small class harder to read than it should be. Please tidy the naming so the code reads plainly, with no change in how the positive, negative and cancel buttons or the bottom sheet behave.

Right now `onViewCreated` stores `this@ActionSheetDialog` in a local `mDialog`. The positive, negative and cancel buttons use it in their click lambdas to pass the fragment to `onPositiveClick`, `onNegativeClick` and `onCancelClick`. The alias adds nothing. A `setOnClickListener` lambda is a SAM conversion, not a lambda with a receiver, so a bare `this` inside it already resolves to the enclosing `ActionSheetDialog`. I can pass `this` directly without the label. The explicit `this@ActionSheetDialog` would also work, but it adds noise where the meaning is plain. The `View` argument stays `it`, as before.

Separately, `applyBottomSheetBehavior` names its `DialogInterface` parameter `di`. I'll rename it to `dialog`. It's a separate function, so there is no shadowing, even though `onCreateDialog` probably has its own local called `dialog`. The cast to `BottomSheetDialog` and the `design_bottom_sheet` lookup stay unchanged. It's a private parameter, so no callers are affected. Nothing new needs testing. Any existing UI test that checks each button calls its handler with the dialog instance should still pass.